After a successful credit exchange on the product detail screen, the app can crash if the stored user profile is missing. The exchange itself succeeds, so the success handling should still complete, including the broadcast that tells listeners which product was exchanged, rather than crashing.

In the exchange success path, the code subtracts `productionInfo.getScore()` from `mProfile.getCredit()` and writes the profile back through `AccountPreferences.getInstance().setUserProfile`. It assumes `mProfile` is set. If the profile was never loaded, or its lookup returned null, this throws a NullPointerException. That happens after the server has accepted the exchange, so the user loses the confirmation, and the `ACTION_PRODUCTION_EXCHANGE_SUCCESS` broadcast with the product id never goes out.

I'll put the deduction and the save inside a null check on `mProfile` and leave the broadcast outside it. That way listeners are still told about the exchange. I'm not going to build a fresh profile or refetch one here. Making up a credit balance would be worse than leaving the stored value alone, and other screens can load the real balance later. The deduction also calls `productionInfo`, and I still need to check whether that can be null at this point. A test should cover success with a null profile: no crash, the broadcast is sent, and nothing is written to preferences.